JOInitFormattage filters formattage values by a hard-coded system code literal for the affiche-detail flag, and its class comment repeats that literal. Other formattage classes use the same codes as magic strings too. The code should refer to the shared named system codes so readers know what the value means and it stays consistent.

Today JOInitFormattage loops over the formattage journal manager and, for each entry, builds a JOValeurFormattageManager, sets the session, filters with setForAfficheDetail("32000012") and the entry's id, then calls find. The literal is the "non" answer for affiche-detail, the counterpart of "32000011", but nothing in the code says so. The class comment quotes the bare number as well. The same codes show up as raw strings in JOCommonJournalisation, JOFormattageEntity, JOFormattageProvider and JOIconeFormattage, so I'm switching all of them to the JOConstantes names together rather than inventing a local constant here.

The behaviour has to stay identical. I need to check that JOConstantes.CS_JO_NON really is "32000012" and CS_JO_OUI is "32000011", because a wrong mapping would quietly change which values get cached. A test should confirm that the cache still holds only values whose affiche-detail is the "non" code. I'll also update the Javadoc so it names the constant instead of the number.